The resource helpers in Kits.ResourceUtils carry an unexplained "2" suffix: getColor2 and getDrawable2. The names are confusing and do not match the familiar Android names that readers expect. We want them to read simply as getColor and getDrawable. Every call site then has to use the new names so the project still compiles. The invite dialog's reward tip, which colours each segment through these helpers, must look exactly as it does now. That means white 12sp text, highlighted 15sp amounts, and the same three cases for VIP days only, correction packs only, and both.

In InviteDialog, the reward tip is built with a StyleBuilder chain whenever config.vipDays or config.batchCount is non-zero. There are three branches. If batchCount is 0, the tip shows "成功获得" plus the VIP days. If vipDays is 0, it shows "成功获得" plus the correction packs. If both are non-zero, the packs come first, joined to the days by "和". Each branch ends with the warning that the choice cannot be changed. Every segment gets its colour from Kits.ResourceUtils.getColor2, with color_FFFFFF for plain text and color_FFF153 for amounts, and its size from Kits.DisplayUtils.spToPx at 12 or 15.

The need is a naming cleanup, not a behaviour change. In ResourceUtils, getColor2 and getDrawable2 become getColor and getDrawable. Their bodies stay as they are. getColor still returns App.getInstance().app.getResources().getColor(id), and getDrawable still resolves without a theme. Since the helpers are being renamed rather than given aliases, every caller has to switch over or the build breaks. This dialog is one of those callers, so each getColor2 here becomes getColor with the same resource ids.

The code suggests another option: keep getColor2 as a deprecated wrapper around the new name, which would let call sites migrate gradually. I'm not doing that. Two names for one thing is the confusion we're trying to remove, and the compiler already flags every stale call for us, so a clean rename is cheap. I'm also not pulling the repeated colour lookups into local variables in this dialog, even though the same two colours appear many times. That would be tidy, but it mixes a refactor into what should be a mechanical rename and makes the change harder to check.

One thing to watch is collisions. A static method named getColor on a nested ResourceUtils class should not clash with Resources.getColor, because callers always qualify it as Kits.ResourceUtils.getColor. Still, I should confirm that ResourceUtils has no other getColor or getDrawable overload with a matching signature. The overloads are probably fine, but a same-signature duplicate would fail to compile. I also need to search the whole project for getColor2 and getDrawable2 beyond this dialog, including any reflection or string references, though those are unlikely.

The branch logic stays the same. When both values are 0, the outer condition is false and tipsView keeps its layout text. The ordering in the combined case is untouched, with packs before days. The sizes still come from spToPx(12) and spToPx(15). Only the method name on the colour lookups changes, and the arguments stay the same.

For testing, a rendering check on InviteDialog should pin down what the tip shows in each case. With vipDays 7 and batchCount 0, the tip should read "成功获得7天会员" followed by the warning. With batchCount 3 and vipDays 0, the packs-only text should appear. With both set, it should read "成功获得3次批改包和7天会员" followed by the warning. In every case, amounts should be in color_FFF153 at 15sp and the rest in color_FFFFFF at 12sp. When both are 0, tipsView should be left unchanged. A compile of the whole project is the real guard here, since any missed call site to the old names fails immediately.